Hub tests leak state into one another through the app's static fields. The module permission switches and the hub's cached week of accounts survive from an earlier test. Later tests then see stale modules or a stale ranking instead of asking the server. Every test should start from a clean slate.

HubTestSupport.signIn() today resets the first-install flags, sets login, and installs a stub userInfoEntity. It leaves two statics alone. The first is KrorainaApplication.moduleCompetenceEntry, the module switches. The second is IndexActivity.oAuthInfoChartListData, the week of accounts that an avatar tap caches. Because the Robolectric tests share one process, whatever an earlier test put there stays. OauthChartActivityTest and ChartActivityTest each null the cached list by hand in their setup. Any other test, or any new one, that forgets to do so would see the cached ranking and would not hit the mock server.

I'd rather fold both resets into signIn(), since every hub test already calls it after startServer(). Then the two per-test lines and their IndexActivity imports can go. Clearing moduleCompetenceEntry rather than replacing it keeps the same collection instance. That is probably safer if anything holds a reference to it, though that still needs a look. A test should pin that a ranking screen opened after signIn requests its data from the server, even when an earlier test left a cached list.